The default-settings code compares the stored device API level against a bare 10 in about ten places. It does this to decide whether a device gets the newer-API circular seek bar layout values. The other files in this cleanup have the same kind of problem: toast durations, volume flags and screen-size cases are written as raw integers. A reader has to already know what 10 means here. Because the value is copied so many times, one mistyped copy would quietly give some screen sizes the wrong layout. I want every one of these checks to say which Android release it means, with no change to which devices get which values.

In this class, the startup code stores Build.VERSION.SDK_INT under the "DeviceAndroidVersion" key on every launch. SetDefaultSetting then reads that value back in many branches. There are two parallel groups of branches, and each group covers the screen-layout cases and the 960x540 path. Each branch asks whether the stored level is greater than 10. If it is, the branch writes one group of CircularSeekBar_Scale and ZaribLocation values; if not, it writes the older ones. The comment near the putInt call also states the threshold as a plain 10.

The problem is readability and fragility, not behaviour. The number 10 appears with only a trailing comment, "above API level 10", to explain it. Nothing ties it to an actual Android release. In the other files I'm cleaning up in the same pass, I'm replacing magic numbers with framework constants: Toast.LENGTH_LONG instead of 1, AudioManager.FLAG_PLAY_SOUND instead of 4, the Configuration.SCREENLAYOUT_SIZE_* constants instead of 1 through 4, and Context.AUDIO_SERVICE instead of reaching through an instance. This file should follow the same convention.

The constant that matches the current meaning is Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. I'm deliberately keeping the strict greater-than comparison against it. I could switch to >= HONEYCOMB, which reads slightly more naturally as "level 11 and up". But that changes the operator in every branch, and it raises the risk of an off-by-one slip across a long, repetitive method. Keeping the operator and swapping only the literal makes each edit mechanically identical and easy to check. I'll also update the launch comment so it names GINGERBREAD_MR1 (10) and still says level 11 and above get the newer values. Build is already used in this class for SDK_INT, so I expect no new import here. I should still confirm that VERSION_CODES resolves at compile time.

I also considered defining a local named constant or a small helper such as isNewerApi(). That would shorten the branches, but it adds a new name where the framework already provides one, and it would put this file out of step with the other files in the cleanup. I'm also leaving the reads of the stored preference alone rather than switching to Build.VERSION.SDK_INT directly. That would be a separate behavioural question, because it would stop honouring the stored value, and it doesn't belong in a rename.

Edge cases stay as they are. When the preference is missing, getInt still defaults to 0, which fails the comparison and takes the older-API branch, exactly as it does now. A device at exactly level 10 still gets the older values, and level 11 still gets the newer ones. Because GINGERBREAD_MR1 is a compile-time constant equal to 10, the compiled comparisons are unchanged.

To pin this down, a test should seed "DeviceAndroidVersion" with 10 and with 11, run SetDefaultSetting for the small, normal, large and 960x540 paths, and assert the stored CircularSeekBar_Scale and ZaribLocation values. For example, the normal case should give a scale of 1.0 on 11 and the older value on 10. The same test should cover the missing-key default of 0. I should also search the project for any other "> 10" version checks that are probably meant to use the same constant.